DeferredTask no longer builds. Its record-audio permission check and its wait for a backend call token refer to helpers and types that do not resolve or do not match. The class should compile again and keep its current behaviour: it asks for the microphone permission before recording, and it copes with a call token that never arrives.

In the recording case, DeferredTask calls PermissionHelper.checkPermission on the fragment's activity for RECORD_AUDIO. If the result is nonzero, it requests the permission with code 0 and starts no recording. Nothing in the imports binds PermissionHelper, though, and ActivityCompat has no checkPermission; its inherited method is checkSelfPermission. I will alias androidx.core.app.ActivityCompat as PermissionHelper and call checkSelfPermission, so the check stays in the same form. I will also alias Preconditions as Checks, which the file probably uses somewhere else; that needs a look.

In the call case, the task waits up to 15 seconds on a latch for CallAuthTokenCallback to fill the token holder. If the backend never answers, the holder's element stays null, so Ref.ObjectRef<String> is the wrong type and it should be String?. The code that reads the token afterwards then has to handle null. This fits the sendMessage chat and text parameters elsewhere, which are also becoming nullable. Tests should cover two things: a denied permission requests code 0 and does not record, and a latch timeout leaves the token null without crashing.